The detail screen's handlers keep casting the fragment's binding to DetailBinding every time they touch a view, and cast page and layer views to their concrete types too. That is noisy and brittle. The binding's declared type should carry this, so the handlers use it directly.

In TextAddHandler.invoke, every view access goes through a cast of detail.binding to DetailBinding. That covers reading layoutDrawView and its indexPage, and making textNoticeView visible once lastIndex reaches 1. The same pattern recurs in DetailCallbacks, and ApplyLayerAction casts list entries to DrawingCanvasView and LayerView. The casts are there because the static types are too loose, probably a generic binding on the fragment and untyped page/layer collections. Once the types are declared precisely, the casts become redundant and the imports can go.

I drop the cast here and the DetailBinding import, reading detail.binding.layoutDrawView and detail.binding.textNoticeView directly. Behaviour stays the same. A negative indexPage still skips layout, the counter step still runs, and the notice plus the Dispatchers.IO launch of onAddText still trigger at count >= 1. I still need to confirm that the fragment's binding property and listPageView/layerViews now expose the concrete types, otherwise this won't compile. A test should pin that adding text with lastIndex >= 1 shows textNoticeView.